When a dialog built from the text item layout opens, nothing in its binding identifies the confirm view, so the dialog factory cannot put initial focus on it. On TV and D-pad devices, users then have to navigate before they can confirm. The confirm view should be focused as soon as the dialog shows.

Right now TextItemBinding holds only textView. The single-argument constructor stores the passed TextView. The four-argument constructor stores textView and drops rootLayout, titleText and subtitleText. So a caller such as DialogFactory cannot get from the binding to the view that should take focus. I'll add a public final TextView field that every constructor sets. In the four-argument form it takes the third view, titleText, which is the confirm view in the dialog layout. In the single-view form it falls back to textView, so it is never left unset. I'm not exposing the other views, because the dialog needs only this one. The doc comment also has to change, since it currently says title and subtitle are ignored.

DialogFactory still needs a look so it requests focus on this view when the dialog shows. The new case 9 in SearchIconClickListener, which dismisses the dialog and then invokes the Function0 payload, is probably the confirm click handler. A test should check that focusView matches titleText for the four-argument binding and textView for the single-view binding, and that it holds focus once the dialog appears.